The SDK's logging helper lives under androidx.datastore.preferences.protobuf as a class named u0_2, with methods b, d and j. Every call site reads as gibberish and appears to belong to a third-party library. Give the logger a clear home in the SDK's own helpers package, with readable names for its debug, error and warning calls, so log statements say what they do.

Today u0_2 wraps android.util.Log under the tag "Mitanix". b writes a debug line, d writes an error line that prefixes the caller's tag, and j writes a warning. Callers such as MessagePager's createNewPageAtTheStartIfNeeded use u0_2.b for their page-size traces. Nothing about the class's package or method names says it is SDK code or what level each call logs at. I'll move the class into com.mitanix.dimelosdk.helpers as SdkLog and rename the methods to debug, error and warning. The bodies stay as they are, so the tag, the levels and the "tag: message" format of the output do not change.

Because this is a rename and not a wrapper, every importer has to switch over in the same change. That includes Message2, the Volley listeners, ChatActivity, CursorRecyclerAdapter, and the fully qualified call in ChatFragment. Other files probably still import the old path and need a search. A leftover reference would simply fail to compile, so a clean build is the main check, along with confirming that the log output is the same as before.